When the daily gold dialog opens from the skit cash float widget, the weex page's parameters are set up the wrong way. The dialog should start with an empty parameter map, with show() adding "from", so the page loads with the parameters it expects.

Right now OwnerDialogListener builds a SkitCashFloatWidget$1 from float_widget and assigns it to goldDialog.dialogStateParams before calling show(). I'm not sure what that class holds, and the name is unclear. Either way, the map the weex page actually reads is BaseWeexDialog.params, and for this dialog that map should start empty. show() adds the "from" entry itself. So this call site wires the wrong field and passes a pre-filled object where an empty map is wanted.

The fix is to create a plain HashMap<String, Object>, assign it to params, and keep the surrounding flow as it is: hide getGoldLayout, set the SkitBookshelfDialogCallback host, call show(), then hide the menu if skitProvider is set. I'll add a short comment saying the params start empty, since that is easy to misread later.

I still need to check whether anything else reads dialogStateParams or creates SkitCashFloatWidget$1, because either may now be dead. A test should open the dialog and assert that params contains only the "from" entry after show().